Several names in the profile screen say the wrong thing. The helper that stores the user goes into the session, not a database. The two eye-toggle click handlers have generic names, onButtonClick and onUlangPass. The same generic names recur in the password and courier-add screens. They should say what they do, so readers stop being misled.

In ProfileAct, saveToDatabase only calls new SessionManager(this).saveUser with the LoginResponse. Nothing touches a database, so I'm renaming it saveToSession and updating both callers: the profile-load path and the update-success path. The update-success path also calls cacheUserJson with the same request. The comment there notes that it stores updateRequest rather than the loginData passed in. A rename shouldn't change that, so I'm leaving it as is. The eye handlers flip passwordVisible and confirmPasswordVisible to show or hide the field text. I'm naming them togglePasswordVisibility and toggleUlangPasswordVisibility to match what they do.

These handlers are wired through Butter Knife. The generated ProfileAct_ViewBinding calls target.onButtonClick and target.onUlangPass by name. That binding has to be regenerated or updated alongside, or the build breaks. PasswordAct and KurirAddAct use the same names with their own bindings, so I'm renaming those too for consistency. RegisterAct probably has similar handlers that still need a look. Behaviour must stay identical. A quick check is tapping each eye icon twice and seeing the field switch between plain and hidden text. Saving the profile should still persist the user to the session.